A failed sign-in attempt should not erase or overwrite the phone number and password saved from an earlier successful login. Otherwise the next app start can't sign the user in automatically. We want a test that guards this behaviour so it can't quietly break.

The login tests cover third-party sign-in and binding, but none checks what happens to the stored credentials in UserPF when the server refuses a login. If the login screen saves the typed phone and password before it knows the outcome, a single typo would replace good credentials. The next start would then try to sign in with bad ones. Whether LoginActivity saves early or only on success still needs a look. Either way, the behaviour should be pinned down.

I'll seed UserPF with account 13910000004 and its real user_pass from Accounts.user. Then I'll start LoginActivity, type a different phone (13910000005) with password "wrong", and tap login. Next I wait up to 5000 ms for the toast "账号或密码错误", so the refusal has actually been processed. Last, I assert that readUserName and readPassWord still return the seeded pair. I compare them as one joined string so a failure shows both values. Using a different phone as well as a wrong password catches an overwrite of either field.